The master activation widget should go through the same initialization path in the base activation widget whether it is created in code or inflated from XML. Today its two constructors rely on the base class's shorter overloads, which are going away or changing alongside this work.

Right now SmartAccessMasterActivationWidget calls super(context) in its code-only constructor and super(context, attrs) in its XML constructor. After that, each one inflates smart_access_master_activation_widget, calls initButtonListeners, and looks up flowWidget through findChildView. The inflation has to happen before those steps, as the comment says. The base class is probably being narrowed to a single (context, attrs, defStyle) entry point. So both constructors here should call that form directly, passing null attrs with 0 in the code path and the given attrs with 0 in the XML path. The bodies stay as they are.

I considered making the first constructor delegate to this(context, null). The two bodies already differ, though, and preparationFailedHeadline is final, so I keep the change to the super calls only. The base three-arg constructor then has to accept null attrs without failing. Other subclasses of SmartAccessActivationWidget probably need the same edit, and that is worth checking. A test should build the widget both ways and check that flowWidget is non-null and the buttons respond.